When importing foreign keys from PostgreSQL, a reference to a table in a different schema than the referencing table resolves the referenced columns incorrectly. The result is missing or wrong relationships. The import should find the referenced key columns in the schema that actually owns the referenced constraint.

The foreign-key query in PostgreSqlDatabaseImporter joins referential_constraints (rc) to table_constraints tc_pk using rc.unique_constraint_catalog, unique_constraint_schema and unique_constraint_name. That join is correct. The join to key_column_usage kcu_pk is inconsistent with it. It takes the constraint name from rc.unique_constraint_name, but the catalog and schema come from rc.constraint_catalog and rc.constraint_schema, which belong to the foreign-key side. When the referenced table sits in another schema, kcu_pk looks for the primary-key constraint name in the foreign key's schema. It then finds no rows, or it matches an unrelated constraint with the same name in that schema.

The fix is to qualify kcu_pk with the unique_constraint_* columns, the same way tc_pk already is. That keeps all three identifying parts on the referenced side. Nothing else in the query needs to change. The ordinal_position match between kcu_fk and kcu_pk still pairs the columns. A test should create a foreign key that references a table in another schema and check that the imported relationship points at the right columns. Ideally the foreign key's own schema also has a constraint whose name matches the referenced primary-key constraint, so a wrong match would show up.